On the inbox screen, the icon strip scrolls the wrong distance when switching pages, so it drifts further out of line the more pages are crossed. Also, leaving the screen while a request is still running can leave the progress dialog tied to a dead window. The strip should line up with the icons, and closing the screen should take the dialog with it.

In cambioPosicion the shift is the page difference times Util.dpToPx(80). But each icon also takes 5dp of margin on each side, so the real step between icons is 90dp. Each page moved therefore falls short by 10dp, and longer jumps fall further behind. The fix is to multiply by dpToPx(90). I keep the sign rule, so going from 1 to 3 moves 2 * dpToPx(90) and going from 3 to 1 moves the negative of that. The comment should explain the 80 plus 5 plus 5. A test should check a jump of two pages in each direction.

onDestroy currently only calls super.onDestroy() and logs, so a procesDialog that is still showing outlives its activity's window. I dismiss it there behind a null check, because it may never have been created. The same fix goes into the other activities. This screen never sets the dialog to null, so any onPostExecute here that calls dismiss probably just runs against an already dismissed dialog. I should still check that it does not touch views that are gone, as PaquetesActivity guards against.